When a multi-template face swap task fails on the server, the client keeps polling for its result every 2.5 seconds. It stops only if the task stops being tracked. The caller never learns that the swap failed. A failed task should end the poll with an error that carries the server's failure message, so the caller can report it right away.

ReplaceFaceOfRoopMultip7 records the task result and registers a tag. It then polls for output every 2.5 seconds. ReplaceFaceOfRoopMultip7Step2 decides when polling ends: it returns true once the tag is no longer tracked or the result code is 10000. Any other code, including a real server failure, just leads to another poll. So a failed task is treated the same as one still generating. I plan to have Step2 accept only 10000 (done) and 100602 (generating). For anything else it throws an Exception built from ImageEffectModule.getTaskIdResultException, using the server message with "生成失败" as the fallback. Throwing inside the predicate ends the stream with an error. That is simpler than adding a separate error-check stage before the completion check. I also need to update the class docs to describe this.

The test calls invoke with a TaskIdResult for "no-such-task", wraps the result, and takes two items. It expects blockingLast to throw a RuntimeException whose message contains "任务不存在". It must not continue with a second poll. The test clears mMapTaskState afterward, because invoke registers the tag.